Several helper classes used by DataManager have names that do not say what they do. A per-conversation sync action is called an "update", and the chatroom-by-room-id mapper is named after uploads. Fields are called "order" or "emails" when they hold room ids and phone contacts. This makes the sync and fetch pipelines hard to follow and easy to misuse. Rename these so each name matches its purpose, with no change in behaviour.

In the chatroom sync pipeline, each Conversation goes through SyncChatroomsSaveAction and then SyncChatroomsUpdateAction. "Update" is vague. The action clears phone sign-in state, so I'm renaming the class to SyncChatroomsClearPhoneSignInAction. getChatroomByPeldavikRoomId maps its response with GetDataChatroomFromUploadMapper, but nothing there involves an upload. I'm renaming that mapper after the method it serves. Its doc says it is a separate class from GetDataChatroomMapper and GetDataChatroomFromJsonMapper, so I'm renaming it rather than merging it into one of them. That keeps the mappings independent.

The same confusion shows up in the parameter names. SyncChatroomsSaveAction takes "order" but DataManager passes lastRoomId. CreateGroupChatroomsMapper's long "order" is really a peldavikRoomId. SyncContactsMapper's "emails" is a phone contact list. I'm renaming the fields, constructors, create() signatures and doc comments to match. The class renames also mean the files move, and the two call sites in DataManager need updating. Everything is a pure rename, so a test only has to show that sync and fetch still save the same chatrooms as before.